The trace-chain API names the optional response-payload argument of addChainNode "message2", which says nothing about what it holds. Rename it so the parameter clearly carries the node's response body, and keep every named-argument caller compiling with the same trace data.

In AmsBinderProvider.requireBinder, both the success path and the catch path record a chain node and pass the stringified AcTraceHelper.mapOfRequireBinder(...) result under the named argument message2. The success path passes binder != null with a null message. The catch path passes isSuccess = false and t.message. AcChainManager.addChainNode is getting its parameter renamed to responseBody, and the value is forwarded positionally to chain.add. Kotlin named arguments bind by parameter name, so these two call sites stop compiling unless they switch to the new name. Dropping the name and passing the value positionally would be fragile, because nodeName and status are also nullable Strings just before it.

This is a pure rename, so the values and the ordering of the call stay the same. I still need to search the project for any other named message2 caller. Java callers under @JvmStatic are unaffected. A test only needs to confirm that the requireBinder node still records the same map string, for both a non-null binder and a thrown exception.